The template editing screen drives its bottom panels through internals of the fragment library: it builds transaction records by hand and calls methods with unclear single-letter names. That code is hard to read, breaks whenever the library changes, and hides what the screen does with its five panels. The screen should use only the fragment manager's public API, with the same behaviour: reuse panels already registered under their tags, add missing ones, start with only the entry panel visible, and show one panel per mode. The invoice-list parsing call should also match how the other preview screens call it.

Today the activity looks up its five bottom panels (entry, template, color, shading, signature) by tag through a method called B on the fragment manager. For each panel it cannot find, it builds a BackStackRecord directly, calls c with the container id, the fragment, the tag and a trailing 1, and then calls f. After that it calls w(true) and C on the manager, then runs four more records that call k on the non-entry panels. showFragment repeats the pattern: k on every panel, then n on the chosen one. From the surrounding comments, k means hide and n means show, c with 1 is an add, and f commits. The names themselves are unclear, and the class only compiles because it reaches into a package-level record type that callers are not meant to build.

That dependency is the problem. Any update to the fragment library can rename or reshape these members, and a reader cannot check the lifecycle behaviour without guessing. I want every call to go through public names: findFragmentByTag for the lookups, beginTransaction with add and commit for the new panels, executePendingTransactions in place of the unclear flush pair, and hide and show inside separate transactions. Each tag string stays the same, because the lookup only works if it matches the tag used at add time.

I also considered folding everything into one transaction, or one transaction per showFragment call. That would be tidier, but it changes how many commits run and in what order. I am limiting this to a one-for-one move to named calls. The separate add commits, the single flush before hiding, and the hide-everything-then-show-one order in showFragment all stay as they are. The null checks before each hide stay too, so a mode that matches no panel hides all five and leaves the toolbar and panel height untouched, as the doc comment describes. I am rewriting that comment so it says "hidden" and "shown" instead of naming k() and n().

There are two edge cases. First, when the activity is recreated, the tag lookups find the restored panels and no duplicates are added. The executePendingTransactions call matters on the fresh path, so the hides act on panels that are already added. Second, the panels are built with constructor arguments such as a listener or the activity. After a restore, the reused instances come from the manager, so it still needs a look whether their listeners get rewired. That is unchanged behaviour, not something this work fixes.

Separately, onCreate calls parseInvoiceLists through the InvoiceManager singleton. The preview activities, the estimate preview and the background render task all move to calling parseInvoiceInfo statically, so I am changing this screen the same way. Otherwise it would be the only caller of a name that is going away. The import of BackStackRecord goes, and FragmentTransaction comes in.

A test should create the activity and check several things. All five tags resolve to fragments in the bottom container. Only the entry panel is visible, with the back and check buttons shown. Switching through modes 1 to 4 leaves exactly one matching panel visible, at the larger height. A mode outside 0 to 4 leaves every panel hidden and keeps the previous height. Recreating the activity must not add a second fragment under any tag. The test should also confirm that the invoice still renders with its parsed lists after the parsing call changes.